The parameter-binding code in our data-store helper classes is cluttered with redundant casts. Every statement that binds a value wraps an already-typed result in a cast to the same type, for example casting the result of intValue() to int before passing it to setInt. The casts do nothing, they make the binding blocks harder to read and review, and they trigger "redundant cast" warnings in IDEs and static analysis. Please clean them up across the helper classes. The values that reach the statement and the binding behaviour must not change.

In the helper for gx0110, the binding method takes each value out of the buf array as a Number. It calls intValue(), shortValue() or longValue() on it and passes the result to the matching setInt, setShort or setLong on stmt. Each of those results is wrapped in an explicit cast to int, short or long. For cursor 0 the flags sit in buf[0] through buf[8] and the values start at buf[9]. A value is bound only when its flag byte is zero, and gxIdx advances only after a bound placeholder. Cursor 1 follows the same pattern with six flags, so its values start at buf[6].

The casts are redundant. Number.intValue() already returns int, shortValue() returns short and longValue() returns long. Casting a primitive to its own type is an identity conversion, so it changes neither the value nor overload resolution. setShort receives a short either way, and setLong receives a long either way. The only effect is noise, and that noise is what raises the redundant-cast warnings.

I could also rework the bind loop, for example by driving the flags and value offsets from a table instead of the repeated if-blocks. That would change control flow and widen the risk for no benefit the task asks for. So I drop only the outer cast and keep every call, index, flag check and gxIdx increment exactly as it is. The gxIdx increments still carry a (short) cast. That cast is not redundant, because gxIdx + 1 promotes to int and assigning it back to a short needs the narrowing cast, so I leave it. The lotePortal varchar binding and the other string binds in between are outside this cleanup, and I leave them alone.

Edge cases are few, since the expressions are type-identical. The case to be careful about is a value that goes through a real conversion, where the cast would matter. Here each accessor already yields the target type, so no narrowing or widening happens anywhere. I also make sure I don't accidentally remove a cast inside the Number extraction itself. The ((Number) buf[n]) cast is a reference cast from Object and is required.

The same pattern appears in the gx00z0 and gx0100 helpers. In gx0100 the bindings use fixed positions, with setInt for positions 1 and 2 and setLong for positions 3 and 4. These get the same treatment so the code stays consistent. Other helper classes probably carry identical lines and still need a sweep. A search for patterns like "(int)(((Number)" and "(long)(((Number)" should find them.

A test should pin down that the values sent to the statement are unchanged. I would drive the binding method with a mocked or recording statement and check that, for each cursor, setInt, setShort and setLong are called with the same indices and values as before. The test should cover a mix of zero and non-zero flags so that skipped placeholders and the gxIdx progression are exercised. It should also include a boundary value for the short parameter and a long value above the int range. The existing data-access tests should pass unchanged, and a compile with cast-warning checks enabled should come out clean for these classes.